The static flag that gates showing the buoy is named as if true meant "enabled", but true actually means the SDK has not been initialized. This misleads readers: one comment claims the SDK is disabled at a point where it becomes showable. The name and comments should match the real meaning, with no change in behaviour.

Today `ConstantsHolder.enabled` starts as true. `checkShowInit` rejects show calls with 1008 while it is true, and `destroy` sets it back to true. A startup response with return code 0 and at least one tab sets it to false, and `TopNoticeManager` does the same. So "true" really means "not initialized yet". In the restore path in `DisplayUtil`, the code sets it to false, which makes the buoy showable. The comment there says the SDK "is disabled", which is the opposite of the effect.

I'd rather rename the field to `notInitialized` than invert its value. Inverting would mean flipping every assignment and check, which is riskier for a change meant to alter no behaviour. I can't simply call it `initialized`, because `ConstantsHolder` already has a volatile `initialized` field. That field is probably unrelated, but I still need to check. Every reader and writer has to follow the rename: `BuoyOpenSDK`, `TopNoticeManager`, `DisplayUtil` (whose comment I'll also correct), and the tests. The tests should keep asserting the same values: false after a successful startup and true after destroy.